The EventBus provider module calls builder methods with unclear names and gets its status-tracker adapter from the old appstate helper. Both should point to the real, readable APIs so that the module builds and its intent is clear to maintainers.

Right now provideEventBus chains f(false) and e() on the EventBus builder. Those names are unclear, and the code reads as if it turns off event inheritance, registers the generated SubscriberIndex and then installs the default bus. The catch block backs this up: it catches EventBusException and falls back to EventBus.getDefault(), which is what you would expect if the default bus was already set up. So I'll use the named methods, eventInheritance(false) and installDefaultEventBus(). That keeps the try/catch fallback working as it does now. Simply building a private bus would skip the default install and make the fallback pointless, so I won't do that.

provideAdapter currently goes through AppStatusTrackers.create in the appstate package. The tracker now lives in lifecycle, so I'll switch the import and the call to ActivityStatusTracker.create(bus). The return type stays AppStatusTracker. The other files probably need to provide that class and drop the old one. A test should check two things. First, a second provider call returns the existing default bus and does not throw. Second, the adapter comes back as a non-null AppStatusTracker tied to the given bus.